When another app is already using the camera, an incoming call makes the flash service crash instead of quietly giving no flash. Also, if a second start arrives while one blink thread is still running, both threads keep toggling the same camera at once and the pattern becomes garbled. The wanted outcome: a busy camera means this call simply gets no flash and the service ends cleanly. When a newer start arrives, only the latest blink thread keeps driving the camera.

Today onCreate calls Camera.open() and getParameters() with nothing around them. If the camera is held elsewhere, open throws a RuntimeException and the service dies. Separately, every onStartCommand builds a new BlinkFlashLight thread and stores it in the static t. Any older thread keeps looping until callstate clears or it reaches 250 cycles, so two threads can interleave torch on and off on one camera.

I'll catch the RuntimeException in onCreate and leave camera null, with a short note that this call then gets no flash. onStartCommand then checks for a null camera first and calls stopSelf with START_NOT_STICKY, so no thread touches a null camera and nothing restarts the service. I could instead retry opening the camera in onStartCommand, but it is held until onDestroy by design, so failing fast fits better. For the overlap, the blink loop also requires t == Thread.currentThread(). An older thread then drops out within one on/off cycle, and the newest one keeps the camera. t becomes volatile so the other threads see the new value.

The SMS and outgoing-call services have the same two problems and probably need the same guards, including letting only the latest thread stop the service or release the camera. Tests should run the service with Camera.open throwing and check that it stops itself. They should also check that after a second start the first thread ends while the camera stays unreleased, and that the latest thread still ends and stops the service once the call goes idle.